The scan-book home screen test currently ends with a long extra scenario. It switches to the second book's tab, opens the edit menu, selects all pages, deletes them and confirms, then polls the server until the page count drops. That scenario makes the test harder to keep reliable and mixes page deletion into a home-screen test. I want the test to end after its earlier checks and no longer cover deleting the second book's pages.

Right now the last part of the test selects the second tab. It then waits, idling the main looper in 100 ms steps, until a fragment whose bookId argument matches the second book shows "Page 1". After that it clicks scanBookEdit, waits for EditScanBookSelectDialog and taps rl_edit_current_content. It checks cb_choose_all and clicks rl_delete, waits for a dialog with "确定" and taps it. Finally it polls PhoneSession.post("flipped/wordbook/page/index", second) until the pages array has fewer than 3 entries. The flow leans on fixed 500 ms idles between steps, on finding the right fragment among the parent manager's fragments, and on ShadowDialog.getLatestDialog being the confirmation. That makes it brittle and slow. It also tests deletion, which is a different feature from the home screen.

I'll cut the whole block, from the comment about the second book's pages down to the deletion poll, so the method ends right after the earlier await and its try/catch. I could try to harden the waits instead, but that keeps deletion inside a home-screen test, so dropping it is cleaner. If deletion coverage is still wanted, it probably belongs in its own test.

After the cut I need to check whether some imports are now unused: CheckBox, ShadowDialog, EditScanBookSelectDialog, and maybe ListenSteps. Any that nothing else in the file uses should go. The `shown` helper is still in use. The `second` variable may also no longer be needed, which is worth a look. What stays pinned down is the earlier behaviour checked before this block.